The Robolectric tests for the service screens repeat the same low-level steps again and again. They cast views to EditText to type into a field. They click a send button and then hand-write an await for either the screen finishing or an alert dialog appearing. They idle the main looper directly, and they look up the "com.dealership" shared preferences by name. Other test classes already have shared helpers for these steps. The service tests should use the same helpers so they read the same way, so a change to how the suite waits or types happens in one place, and so the waiting conditions cannot drift between files.

Today ServiceTest drives its forms by hand. It casts views to EditText to set the service, location and comment text. It clicks R.id.send and then awaits ShadowAlertDialog.getLatestAlertDialog() becoming non-null. For the appointment reminder it clicks R.id.confirm and awaits reminder::isFinishing. After switching tabs, openServiceCentre calls shadowOf(Looper.getMainLooper()).idle(). The user id is stored through app.getSharedPreferences("com.dealership", 0). Each of these is a small duplication of something AppTestRule already knows, or should know, how to do.

The same pairs turn up in VehicleTest, ProfileTest and DriverInsuranceTest. Those are the click-then-await-finishing pair and the click-then-await-dialog pair. The fix is to name those two waits once in AppTestRule. submit(Activity, int) clicks the view with that id and awaits screen::isFinishing. submitForDialog(View) clicks the given button and awaits a latest alert dialog. I take a View for the dialog case because callers often already hold the form's root view rather than an Activity. Both helpers need to keep the InterruptedException that await throws, so ServiceTest's methods stay declared as throwing.

I considered one generic helper that takes a condition. It would just move the lambda to the call site and save nothing. Two named helpers read as intent: "submit and the screen closes" versus "submit and a dialog answers".

For typing I switch to the existing type(view-or-activity, id, text) helper. For the looper I use AppTestRule.idle(), and for the preferences store AppTestRule.prefs(). I still need to confirm that prefs() opens the same "com.dealership" file this test used before. The other tests' prefs field suggests it does, but that is worth checking. Once these are in place, the Looper and EditText imports become unused and should go, while ShadowAlertDialog stays for the reset and the prompt checks. The await import probably remains in use elsewhere in the file.

One edge case matters for the dialog helper. It only checks that some latest dialog exists. If an earlier dialog from the same test is still recorded, the wait passes immediately, before the reply arrives. The service test already calls ShadowAlertDialog.reset() before filling the form, so its behaviour is unchanged. This is the same condition the inline code used, so nothing gets weaker. Callers of submitForDialog should reset first when earlier dialogs may exist, and the helper's doc comment could say that the reply's dialog is expected to be the first new one.

The tests themselves pin down the behaviour. The assertions on the DealerServiceStub payloads stay exactly as they are: vin, the courtesy value "Poor", and alertId "501". So do the success toast text and the reschedule intent's service_no. If they still pass after the switch, the helpers wait correctly. In particular, submit must not return before the request has reached the stub. Otherwise received(...).get(0) would fail intermittently, and any flakiness there would point straight at the helper.